Every call to IRequest.post(...).loading(...) in StoreTypeFragment and the other list and sample screens wraps the result in a cast to PostRequest before .execute. The casts and their imports are noise, and they tie callers to the concrete request class. Request chains should read as a plain fluent call.

In StoreTypeFragment's store query, I call IRequest.post with the activity, the "online/stores/queryStores" URL and a BaseDTO. I then call loading(false), cast that result to PostRequest, and only then call execute with the AbstractResponse. The same cast appears in the gift package list, the goods comment list and SampleActivity. The cast exists because loading has, probably, returned a less specific type than the one that offers execute. I expect the network library side now returns the post request type from loading, so the cast is redundant. That still needs a check in the project before I drop the casts. Otherwise these call sites stop compiling.

I'd rather delete the cast at each caller than add a helper or a wrapper. The fluent chain is already what these screens want to say. Once the cast goes, the PostRequest import in each file is unused, so it goes too. Nothing else in the calls changes: the URLs, DTOs, pageSize of 10, loading flags and callbacks stay as they are. A successful compile is the main check, plus one run of the store list loading to confirm the request still fires.